Two checks in the main-shell tests don't reflect how the app behaves. After the open-drawer event, the drawer test asserts the start drawer is open, but the drawer slides in over time and the test never lets it finish. The every-page test opens each page type with no arguments. The news-detail page (35) and the account-binding page (18) are always given arguments by their real callers, so opening them bare tests nothing real. Both tests should follow the app's real paths: the drawer should be checked once it has actually opened, and each page should be opened the way its callers open it.

Right now the drawer test posts EventUtil.postOpenOrCloseDrawerEvent(true), runs one plain idle() on the main looper, and then asserts drawer.isDrawerOpen(GravityCompat.START). DrawerLayout opens by animating the panel into place with a scroller. A single idle pass runs only what is due at the current clock time, so the slide is probably still mid-way or never laid out when the assertion runs. I want to move the paused main looper forward with idleFor(Duration.ofSeconds(1)), which covers the whole slide, and call drawer.computeScroll() followed by another idle so the settled position is applied.

I also want the test class to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). My guess is that under the default graphics mode the measure and layout results are not real enough for the drawer's offset and width to mean anything. That needs the android.os.Bundle, java.time.Duration and GraphicsMode imports. I'm not yet sure whether the event path alone actually opens the drawer. MainActivity might not be registered on the EventBus at that point, or the handler might not reach the DrawerLayout. So for now I'm adding temporary System.out diagnostics. They print isDrawerOpen, isDrawerVisible, the left edge and width of fl_container_drawer, the drawer's own width and isShown, and whether MainActivity is registered on EventBus. I'm also clicking img_open_drawer, the user's real path, and idling again, so I can compare the two routes. These prints are scaffolding for this investigation and should go once the cause is clear. The assertion itself stays the same.

For everyPageTypeOpens, the loop calls PageSwitcher.switchToPage(main, type) for every entry in the types array and then builds the SubActivity from the next started intent. Types 35 and 18 are opened by callers that always supply a Bundle. For 35 that is ZIXUNID, ZIXUNTITLE and ZIXUNURL, and for 18 it is openid, open_type and has_phone_verify. Their fragments probably read these without null checks. I could instead make those fragments tolerate missing arguments, but that changes app behaviour to fit the test. The honest fix is to call the three-argument switchToPage and pass a news Bundle for 35, a bind Bundle for 18, and null for everything else, just as the other callers do. The values only need to look plausible: an id of "1", a title, and an empty URL for news, and a fake openid, open_type "1" and has_phone_verify "0" for binding.

One edge case is the empty ZIXUNURL. The page should still start without loading anything real, and I want it empty so no network traffic is triggered. Passing null for the other types keeps their behaviour exactly as before, so only the two pages that were being opened wrongly change.

After this, the drawer test should pin down that the start drawer is really open after the app's open request, with the cached-city list then readable. The page test should pin down that every listed type starts SubActivity and sets up cleanly when given the arguments its real callers pass.